The view-id map in the call-over screen binding (CallOverActivityBindingImpl) is keyed by hard-coded integer literals rather than the app's resource ids. Those numbers only match while the generated R values stay the same. Any change to resources can shift them, and then views silently map to the wrong slots or go missing. The file is also hard to read, because nobody can tell which view each number means. The map should refer to the views by their named resource ids, so it survives resource changes and reads clearly.

Right now the static block in CallOverActivityBindingImpl fills sViewsWithIds with raw integers such as 2131296410 and 2131298262. Each one is paired with a slot index from 1 to 16. The comment says the indices must stay unique and below 17, the size passed to mapBindings. Only slot 3 uses a symbolic id, android.R.id.icon. Every other key is a literal that is correct only as long as the app's generated R.id values never move. Once resources are added or reordered, these numbers stop pointing at the views the layout defines. The binding then leaves fields null or fills them with the wrong view, and nothing fails at compile time.

I'll import com.talvenor.callshow.R and replace each literal with its named id, for example call_card, contact_layout, contact_avatar, tv_call_state, space, ad_container, view_divider and tv_number. Slot 3 keeps android.R.id.icon. The slot numbers stay exactly as they are, so the constructor's array indexing and the size of 17 given to mapBindings need no change. The sibling CallOverActivity2BindingImpl shares the first twelve id-to-slot pairs and is being converted the same way, so I should map each shared literal to the same name in both files to keep them consistent. Other binding impls get the same treatment. I should also check that each name actually exists in the layout XML.

A test should inflate the call-over layout through this binding and assert that every field is non-null and refers to the view whose id matches its name. Checking tv_call_state against tv_call_time, and tv_title against tv_number, would catch swapped slots.